On the feedback screen, tapping any attached image opens the preview at the last image instead of the one tapped. Submitting feedback also alters the image grid's own list, which can make the add-image slot vanish. Preview should open on the tapped image, and submitting should leave the grid as it was.

In the image click handler I build previewImgList from the adapter's entries and drop the "emptyImg" placeholder, which always sits last. I then pass previewImgList.size - 1 as the start index, so the preview always opens on the last real image. The click callback already gives me the tapped position. Because the placeholder is at the end, the position of a real image matches its index in previewImgList. So I can pass position directly and skip any index math.

The submit path has a subtler problem. It calls takeIf on imgAdapter.data itself and then removeLast() to drop the placeholder. That mutates the adapter's live list from a Dispatchers.IO coroutine, so the "add image" cell disappears without the adapter being notified. Working on toMutableList() keeps the upload logic the same while leaving the adapter untouched, and I update the comment to say so. A test should check that tapping the second image opens the preview at index 1, and that imgAdapter.data still ends with "emptyImg" after submission.